The language detail screen's code is hard to follow. In the title-building logic, the two language names sit in variables whose names don't say which is the English name and which is the native one. The download task keeps the local file path in a field called `token`, which suggests a credential rather than a path. The detail-loading callback also builds a map only to overwrite it on the next line. I'd like this cleaned up so the names say what they hold and the wasted allocation goes away. Behaviour must stay exactly the same.

When the screen sets its title, it asks the locale for its display language twice: once in Locale.US and once in the locale itself. If the two differ, it shows the English name followed by the native name in parentheses. Otherwise it shows the English name alone. The variables are called lang_name_default and lang_name_lan, which hides that split and breaks from the camelCase used elsewhere. I'll rename them englishName and nativeName. That matches the comment above the block and keeps the TextUtils.equals comparison and the string building unchanged. The action bar title and displayNameView keep getting the same text.

DownloadLanguageTask stores the result of AdConfig.getLanguageFilePath() in a public field named token. That field is then used to create the parent directories and passed to FileDownloader.download as the destination. So it is a file path, and I'll call it filePath. Because the field is public, I need to search the project for any outside reads of DownloadLanguageTask.token. The inner class is probably only used here, but I'll confirm that before renaming, and update every reference inside the task at the same time.

In onSuccess, the results check stays as it is: not null and exactly one row. Right now detailData gets a new HashMap, then is immediately reassigned to the cast of results.get(0). The first assignment does nothing, so I'll remove it. Nothing reads detailData between the two assignments, so bindDetail sees the same object as before.

None of this changes behaviour, so tests should only confirm that. One case is a locale like "ko", which should still give the English-plus-native title. Another is "en", which should still give just "English". A third is a single-row result, which should still bind and hide the progress, while null, empty, or multi-row results still count as no data. Finally, the download should still write to the path from AdConfig.getLanguageFilePath().